The playback tests each carry their own copy of the helpers that reset the app's queue singleton and that pump the main looper until a condition holds. The copies have drifted: some wait up to 300 rounds of 20 ms, others 500 rounds of 10 ms. One shared version is wanted, so every playback test resets state and waits in the same way and fixes land once.

UpnpPlaybackTest has a private forgetQueue that uses reflection to null PlayerController's static "instance" field. It also has a private await that idles the main Looper and sleeps 20 ms, for up to 300 rounds, then idles once more. CastPlaybackTest holds the same pair. LocalPlaybackTest and ScreenTest keep the same code but loop 500 times with a 10 ms sleep. These are four copies of one idea with two timing budgets. I move both helpers into a single test-side class, PlaybackTests, that can't be instantiated, and static-import them here, as the Cast and Local tests do. Subclasses call ScreenTest.await, so I keep it as a protected wrapper that delegates, and I update its doc comment to say 6 s.

I standardise on 300 × 20 ms, about 6 s, because that is the longer of the two budgets. The Local and screen tests gain a little slack and lose nothing. The shared forgetQueue throws ReflectiveOperationException rather than Exception. The tearDown methods here still declare Exception, so they compile unchanged. With the helpers gone, this file no longer needs the Looper, Field and BooleanSupplier imports. Whether shadowOf is still used elsewhere in the file needs a check before I drop that import. No new test is needed: the existing playback tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.